The address-find dialog misbehaves after it is recreated, for example after rotation or process restore. Its remembered address and bunji come back empty, and picking an address can crash when no selection listener is attached. The dialog should keep its passed-in address data across recreation and should close cleanly when an address is chosen, whether or not anyone is listening.

Right now `onActivityCreated` reads `ARG_ADDRESS`, `ARG_ADDRESS_BUNJI` and `ARG_ADDRESS_DETAIL` from `getArguments()` only inside the `savedInstanceState == null` branch. After a restore the `address` and `addressBunji` fields are never assigned and stay null, even though the arguments bundle is still there. Anything else in the fragment that relies on those fields probably breaks in that case. The edit box text restoring itself is fine, but the fields are a separate matter. I'll move the argument reads above the null check so they run on every creation. The prefill of the edit box with `CodeUtils.getShortAddress` stays inside the first-creation branch, so the user's restored text isn't overwritten. `addressDetail` becomes a local declared earlier, which is harmless.

The second issue is `listener`. It is used unguarded in two places: the single-result auto-select path and the confirm path using `addressAdapter.getSelectedAddress()`. How the listener gets attached needs a look. If it is a caller-set field, it is lost on recreation, and tapping an address throws an NPE. Reconnecting it fully would require changing the host side. Here I guard both calls with a null check and still call `dismiss()`, so the dialog closes instead of crashing. A test should recreate the fragment and check that `address` and `addressBunji` match the arguments. It should also select an address with a null listener and check the dialog dismisses without an exception.